Our click listener and the callback classes around it are typed against unclear single-letter types such as l_2 and m_2, and they call b0. That makes them hard to read and doesn't match the standard Kotlin function and Unit types that Kotlin-side code expects. Please move them to the standard types without changing behaviour.

DoubleClickListener holds its action as an l_2<View, m_2> and calls action.b0(v) when two clicks land less than 300 ms apart. The names l_2, m_2 and b0 are unclear, and the same pattern repeats across the callback classes that extend r9.k_2 and return d9.m_2.a. I'm replacing them with kotlin.jvm.functions.Function1, kotlin.Unit, Lambda and invoke across the board. If I changed only this listener, DoubleClickAction and the lambdas passed in would no longer line up. So DoubleClickAction, every implementer and the tests change together. The r9.j_2 null-check calls stay as they are, since they aren't part of this.

The timing logic stays untouched. lastClickTime still updates on every click, so a triple click still fires twice. The existing test should keep proving that two quick clicks deliver the clicked view to the action. Its lambdas now return Unit.INSTANCE. Any callers I haven't touched still need a look for leftover b0 or m_2 uses.